The campaign screen's tab listener is written against short, unclear member names on TabLayout (the interface d_2, the tab's g(), the callbacks a, b, c). It doesn't line up with the Material Components API the rest of the fragment is moving to. It should use the library's real listener interface and method names. Switching between the other and cps lists must keep working exactly as it does now.

Today TabSelectListener implements TabLayout.d_2. It overrides a, b and c, and it reads the position through tab.g(). When the position is 0, it points the fragment's shared adapter at the other-campaign lists and summary text, and any other position shows the cps lists. These names are unclear and won't resolve against the published Material TabLayout. So the class has to implement TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected in place of a, b and c, and getPosition() in place of g(). The mapping is a direct one-to-one rename. The branch logic and the accessor calls through CampaignFragment stay as they are, and the unselected and reselected callbacks remain empty.

The same move touches CampaignFragment. The registration call tabLayout.h(...) becomes addOnTabSelectedListener. Nearby code in that file is moving to network.ApiRequest fields and execute(), and campaign.campaignType, and those changes have to compile together with this one. A test should check three things. Selecting tab 0 should load getOtherCampaigns and getHouseOtherCampaigns into the adapter. Selecting tab 1 should switch to the cps lists. Reselecting a tab should change nothing.